Two paging loops in the search service, one for facet buckets and one for search result items, each spell out the page size as a bare literal 1000 several times: in the range step, in the per-page limit cap, and in the short-page check that ends the loop. Nothing ties these copies together, so changing the page size in one place and missing another would silently break paging by skipping or refetching results. I want the page size defined once and used by both loops, with paging behaviour otherwise exactly as it is today.

Both loops work the same way. They compute an effectiveLimit from the offset and the requested limit, walk from effectiveOffset to effectiveLimit in steps of 1000, and cap each request at minOf(1000, effectiveLimit - offset). They stop when a page comes back with fewer than 1000 entries or when offset reaches maxOffset, which is the last element of the same stepped range. The facet loop does this through effectiveFacet.copy and replaceFacets; the items loop uses query.offset(...).limit(...). The value 1000 appears four times in each loop, and all four must agree. If the step grows while the cap stays the same, pages leave gaps. If the short-page threshold differs from the cap, every page looks short, or a short page never ends the loop.

I am going to bring all eight uses together under one named constant, BATCH_SIZE, in this class and keep its value at 1000. A local val in each function would still leave two separate definitions, and a constructor parameter would widen the API for no present need, so a single class-level constant is the smallest fix that links the step, the cap and the stop check. It has to be an Int, because it is used as a range step and compared against buckets.size and items.size. It must also stay positive, or the step call throws. The explanatory comments still say "1000". They remain accurate while the value is unchanged, though they would need a look if the value ever moves.

Behaviour should not change, so tests should pin down the existing contract. With offset 0 and limit 2500, the page starts should be 0, 1000 and 2000, with limits 1000, 1000 and 500. A page shorter than the batch size should stop further requests. The loop should stop at maxOffset even when that last page is full, and this should hold for both the facet path and the items path.